The clickable modifier helpers build their per-composition factories from classes named `c_2` and `b_2`. Those names say nothing about which clickable variant each factory backs. Tests and readers have to cast to them blindly. The factories need descriptive names so the code and its tests read clearly.

In `a_2`, the clickable path with an indication but no interaction source wraps a `c_2` in a `FactoryModifier`, so each composition gets its own source. The `d` overload hands a `b_2` to `ComposedModifiers.composed`. That `b_2` carries only enabled, label, role and click, and is used when neither source nor indication is given. The names are unclear, and the tests cast to them directly, so their meaning is lost. I'm giving them descriptive names, `IndicationClickableFactory` and `DefaultClickableFactory`. They stay plain final holders with public fields, because the tests read `indication`, `enabled`, `role`, `onClickLabel` and `onClick` from them.

This is a rename only. The constructor arguments and call shapes stay exactly as they are, so behaviour doesn't change. The tests in `a_2Test` need to cast to the new types. They should still pin that defaults mask bits 1|2 give enabled true and a null label, and that mask 0 keeps false and "label". Other references to the old names probably exist elsewhere and still need a look. The same cleanup is being applied to the replay classes used in `DispatchingFunction`.